The memo screens (the note list and the note editor) have no tests, and some of their wiring looks broken. The list's inline delete button is probably never hooked up, and the note layouts may not be registered for data binding. I want tests that check a memo can be created, rejected without a title, given a reminder date and time, a weekly or monthly repeat and a colour, then reopened and edited in place. On the list, they should check sorting, searching, switching between list and grid, and deleting, both inline and through a long press with confirmation. Regressions here lose users' reminders.

The calendar tests already restart the process before each test through TestProcess.restart(), and each restart gives a fresh application with its own files. The note database classes keep process-wide handles: NoteDBManager holds a static dbOpenHelper, and NoteDBHelper, ReadNoteDatabase and WriteNoteDatabase each hold a static instance. Those handles would outlive the restart and keep pointing at the previous application's database, so memos from one test would leak into the next. Before any memo test can be trusted, setUp has to clear those four static fields, and reflection is the only way to do it without touching production code. That is why setUp now declares ReflectiveOperationException.

On the production side, NoteListActivity registers its delete child with addChildClickId. The adapter API it sits on probably expects addChildClickViewIds, so with the current call the tv_delete tap likely never reaches the child-click handler. I switch it to addChildClickViewIds. The activities also need their binding classes, so the data binder mapper must map activity_note_list_layout and activity_edit_note_layout to their generated implementations. The sort-order picker should be a ListSelectDialog: a title view with id tv_title, a ListView beneath it, and a dialog that closes after a tap. NoteBean carries the fields the tests read back.

For the editor test I go through the real route: tap ivAddNote on the list and build EditNoteActivity from the next started intent. The header should read "新增" when creating and "编辑" when editing. Saving with no title must toast "请输入标题" and leave the activity running. Some view names in the editor don't match their roles, and I can't tell why. contentInput holds the title and titleInput holds the body. colorLabel opens the date picker and tipText opens the time picker. dateLabel picks the weekly repeat, titleLabel picks the monthly one, and colorOption4 gives "svg_green". The test names them as they are rather than renaming anything.

What to pin down in the saved row: remind_time "2024-03-15 09:30"; week 5, since the week day counts 0-6 from Sunday and that date falls on a Friday; loop 1; and the colour. After pausing and resuming the list, the count should read "1个记录". Reopening through openNote(0) and saving again must update the same row, not add a second one, and must keep the reminder while moving to loop 2.

For the list test I seed three notes with distinct remind and added millis, chosen so the two orders differ. The default order follows the remind time. Picking position 3 in the order dialog should label it "按编辑日期正序" and order the notes by added time. I reach the dialog's ListView as the sibling after tv_title, which depends on that layout staying as it is. Searching "鸡蛋" must match on content, leaving two notes and "2个记录". Clearing the search restores the list, and the switch button must install a GridLayoutManager and then switch back.

Deletion is the fiddliest part. The RecyclerView has no real window under Robolectric, so I idle the main looper, then measure and lay it out by hand at a fixed size before reading children, and again after the first delete. Tapping tv_delete on the second row must drop "交房租". A long press on the first row must show the confirmation text "是否刪除取快递?", and submitting it must leave only "买菜", both in the adapter list and in the database.